In the material requisition screen, tapping a top category that has no little kinds (such as 水泥) should empty the left list on the first tap. Today the list can keep the previous category's entries, so users must tap a second time.

As things stand, tapping a top category without little kinds sends two requests. One loads that category's little kinds, which come back empty. The other asks for the first little kind of the list that is still on screen. That second answer can come back after the empty one and probably fills the left list again. The test `aTopCategoryWithoutLittleKindsEmptiesTheShownList` works around this by calling `click(cement)` twice, and its comment describes that workaround. So the test confirms the double tap instead of the behaviour users need.

The fix belongs in the tap handling. The cleaner choice is to stop asking for a first little kind of the old list when the category changes, or to drop answers that belong to a category that is no longer selected. I need to look at how the fragments in `BigListLeftGo` chain these requests. Then the test should tap once, call `Backend.settle()`, and assert that the `classificationlableList` adapter holds zero items. The comment should become a plain description of the case.